The avatar frame preview, opened from the bag's play button, puts the frame at the top of the screen when it should sit in the middle. It needs to be centred, and the settings test should check the position so the misplacement cannot come back unnoticed.

Today the settings test taps ivPlay in the bag, opens PreviewResourceActivity, and only waits until a ResourcePreviewAvatarFrameFragment lands in flResourcePreview. It never looks at where the frame ends up, so a frame pinned to the top passes. The layout fix itself probably belongs in the preview fragment's layout or the container's gravity, and that still needs a look. This test only has to pin down the result.

I keep the fragment that awaitMain returns and read the global visible rect of its R.id.frame view. I compare that rect's centerY against the height of the decor view, requiring it to fall within the middle third, height/3 to height*2/3. A band instead of exact centring tolerates status bars and padding under Robolectric while still failing for a frame at the top. This needs an import of android.graphics.Rect. The test relies on the fragment's view being laid out by the time awaitMain returns.